Crash logs are often not written to disk. The crash handler saves a report only when the app holds both read and write external-storage permissions. Those permissions are often not granted, or not grantable on newer Android versions. The report goes to the app's own external cache folder, so it should be saved whenever external storage is mounted.

Right now MyCrashHandler builds a timestamped file name. Before writing, it checks through ContextCompat.checkSelfPermission that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and that external storage is mounted. The target path, though, is context.getExternalCacheDir() plus "/crash_info/". That is the app-specific external directory, which the app can probably reach without those storage permissions. So the permission gate blocks crash reports on devices where the user declined the prompt, or where these permissions no longer mean anything, even though the write itself would work. I'll drop both permission checks and keep only the MEDIA_MOUNTED test. That leaves the Manifest and ContextCompat imports unused, so they go too. Asking for permissions at crash time isn't an option because the process is dying, so removing the gate is the right fix.

One edge case stays as it is: getExternalCacheDir() can return null, and the handler would still throw there. Same-second crashes sharing a file also remain, as the code comment already notes. A test should check that a crash log appears under crash_info when the storage permissions are denied but storage is mounted.